In the drug store search screen, the service request parameter is named `q` in both the fetch method and its error-display helper. The name says nothing about what it holds, and the same opaque name appears twice in nested scopes. It should have a descriptive name so the fetch and retry flow reads clearly. Behaviour must not change.

`fetchService` takes a `GetServiceForRequestData` called `q` and passes it to `ApiService.requestService`. On error it posts `showService(q)` to the UI thread. The private `showService` helper inside the anonymous `BaseResponseNetwork` also takes a parameter named `q`. That parameter shadows the outer one, and it clears the row with `q.getServiceName()` before setting the adapter's shared retry listener again. Neither the name nor the shadowing causes a bug today, but `q` reads like a query string rather than a service request. The same cleanup of unclear local names (`str2`, `price2`, `view1`) is going on in other screens.

I'll rename both parameters to `serviceRequest` and update each use: the `requestService` call, the `onError` lambda, and the `clearService` argument. I'm keeping the same name in the helper because it receives exactly the outer value, so the shadowing stays harmless and the two read alike. The retry lambda's own `question, pos` parameters are left alone. Their scope is separate, and renaming them would spread the change for no gain. No signatures visible outside the class change. A test isn't really needed beyond checking that an error still clears the right row and that retry still works.